Across the project, imports from the `unnamed` package sit at the top of each file, ahead of the android and other imports. That breaks the import grouping used elsewhere. They should move to their own group after the project's `ru.ralvitor` imports, so ordering is consistent and import diffs stay quiet.

In this CCID interrupt reader, `unnamed.LogConfig` and `unnamed.UsbConnectionStore` are imported first, right after the package line. The android.hardware.usb, java.util.concurrent and ru.ralvitor imports follow them. The grouping used elsewhere runs android, then java, then ru.ralvitor, then a separate `unnamed` block at the end. These two imports appear to have been prepended to the file rather than placed in that scheme. I move them into a trailing group after the `ru.ralvitor.rtcore.usb.ccid.message.InterruptReceiver` import, keeping them alphabetical with LogConfig before UsbConnectionStore.

The same cleanup applies to the sibling files. Where an `unnamed` block already exists, such as BitUtils, CloseChecker, HexFormatter or ProtoBase, LogConfig merges into it in sorted order rather than starting a second block. Where com.google.protobuf imports were mixed in with it, they go to their own group. This only moves imports, so nothing needs a new test. Compiling cleanly and seeing no change in behaviour is enough.